The two floating-icon tests each repeat about twenty lines of setup before they reach the behaviour they check. Each starts the app the way the splash does after the policy is agreed to, serves a small PNG as the floating image, and builds the same style-1064 template JSON by hand. That buries the interesting part, which is the items, their time windows and show counts, and the scene they are published for. Each test should say only that, in a line or two, while behaving exactly as before. Each call that shows a page should also state its subscene explicitly.

Today both tests in the floating-icon test class open the same way. They take the Robolectric application, touch `StandInServer.shared()`, and run `ProcessInitializer.initOnce` and `AppInitializer.initApp`, which is the sequence `GlobalSplashActivity.onAgree` runs. They write an 8×8 RGB PNG through `ImageIO` into `BaseEndpoints.files` as "floating.png". Then they hand-assemble a `JsonArray` of items, wrap it as "data" inside an "attr" object, put that on a template with style 1064, and register a one-element template array in `BaseEndpoints.templates`. The only things that differ are the scene key, "1002_5" or "1002_6", and the items passed to `item(...)`.

The duplication isn't a bug, but it makes each test read as plumbing. The reader has to diff two blocks by eye to see that only the scene and items change. A third floating-icon test would copy the block again. I want a single private static helper that takes the scene and a varargs list of items, performs the whole startup and publication, and returns the `Application` the test still needs for `show`. Each test then becomes one line that names the scene and the items it cares about, for example an "ended" item and a "live" item with their windows and counts.

I could instead move the startup into a `@Before` method and keep only the template building per test. That would split one idea across two places, though, and it would run the splash-style initialisation before tests that might not want it. Keeping startup and publication together in one call preserves the existing order: init, then image, then template. It also keeps each test self-describing. I'll keep the comment about `onAgree` inside the helper so the reason for the init calls isn't lost. Today only the first test carries it.

There are a few details to check. The helper takes `JsonObject...`, so `item(...)` has to return `JsonObject`. Today its result only goes into `JsonArray.add`, which accepts any `JsonElement`, so I need to look at its declared return type. The items must be added in the order given, because the first test relies on "ended" coming before "live" only insofar as the existing JSON did. A plain loop over the varargs keeps that order. Running the init sequence once per test is unchanged, since both tests already did it.

There is also the one-argument `show(app)` overload, which just forwards to `show(app, 5)`. Only the first test uses it. With setup this compact, a hidden default subscene is the remaining thing a reader has to look up. I'll drop the overload and have the first test call `show(app, 5)` directly for both pages. The second test's page loop probably already passes its subscene explicitly, so it needs nothing further. Removing the overload means any other caller would fail to compile, which is the check I want.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions. The first still waits for `embed_floating_icon_view_id` on the first page and asserts it is absent on the second after idling the main looper. The second still walks its three pages against the "thrice" item. If either changes outcome, the helper built different JSON or registered it under the wrong scene.